Every onBind callback in the grid activity reads `mItem.picture` into a local that is never used, because only the thumb URL is shown. The list view activity has the same leftover. This dead read clutters the binding code and raises lint warnings. It should go while display behaviour stays exactly as it is.

In GridActivity, both bind callbacks cast `data` to `Waterfall`, assign `mItem.picture` to a local `Waterfall.Picture picture`, and then call `setImageURI` with `mItem.thumb.getUrl()`. Nothing else in the callback touches `picture`. It is a dead read, probably left over from when the full picture was meant to be shown. I am dropping the local instead of wiring it into the image load. The thumb is what these grid cells should show, and switching to the picture would change what users see and how much they download. A plain field read has no side effects, so removing it cannot change behaviour.

ListViewActivity has the same dead line in both of its bind callbacks, so I am cleaning it up there too. Its comment says the picture is read but unused, so I am trimming that comment to say only the thumb URL is shown. There is no logic to test. A quick check that the grid still loads thumbnails, plus a clean compile and lint pass, should be enough.